The login screen no longer builds against the current core library and login view model. Shared types and handlers have moved or been regrouped. The view model now exposes its user and company ids as properties and signals the start of a login under a different stream. The activity still points at the old locations and accessors. Separately, the subscription that opens the privacy policy after the agreement is declined is never disposed with the screen. It can outlive the activity. The screen should compile and behave as before, and every subscription should be cleaned up.

Right now LoginActivity imports Marker from the core common package, LoginErrorHandler and LoginSuccessHandler as top-level types in the repositories package, and LoginResult from the core model package. None of these match where the core library keeps them now. Marker lives under core.sort, and the two login handlers are nested in LoginRepository. The result of a login is the core User type. The activity also calls viewModel.getCompanyId() and viewModel.getUserId(). LoginViewModel now stores these as plain userId and companyId properties, which UserStatusHandler assigns from the User it receives. The login progress dialog subscribes to viewModel.loginStarts. The view model's subjects now follow an org-lookup naming, next to orgLookupEnds, so I expect that start signal is now orgLookupStarts. I should still confirm that it fires where loginStarts used to, or the progress dialog would appear at a different moment.

The bigger break is in how the Rx chains are wired. The login button, the create-account link and the forgot-password link all build chains from handler objects. They are constructed with no arguments, as top-level classes in the login module package: LoginStartHandler, LoadingHandler, FailureHandler, LoadedHandler, CancelHandler, RetryAction and the rest. In LoginViewModel these handlers are nested classes that take the view model in their constructor, as LoadedHandler does. So each call site needs to build them through LoginViewModel and pass viewModel in. I am not going to recreate top-level wrappers so the old call sites keep compiling. That would just duplicate what the view model already owns, and the handlers need the view model to push into its subjects anyway.

For the type moves I want to keep the rest of the file untouched where I can. Importing User under the alias LoginResult means every existing mention of LoginResult in the activity keeps working without a rename across the file. Marker only needs its import path changed. The viewModel.dismissals stream that the empty-field alert listens to is being declared on LoginViewModel alongside this work, so that subscription can stay as it is.

While going through setupObservers I noticed that the agreementDeclined subscription, one of the two that start PrivacyPolicyActivity, is the only one not added to disposables. Every neighbouring observer is. Without that, the subscription survives the activity. A later emission could try to start an activity from a finished context, or fire twice if observers are set up again. Adding it to disposables brings it in line with the others.

On the intents: PrivacyPolicyActivity reads company_id unconditionally and only reads user_id if the extra is present. So the extras I put must come from the properties LoginViewModel has already set. UserStatusHandler assigns userId and companyId before any subject emits, so by the time userAdded, agreementsShown or agreementDeclined reaches the activity, the values are there. I am keeping the extra keys exactly as they are, because the receiving screens depend on them.

A test should check that a non-empty login shows the progress dialog when the view model emits its start signal. It should also check that the privacy and change-password intents carry the user and company ids the view model holds after a status response. Destroying the activity should dispose the agreementDeclined subscription, so an emission after destroy starts nothing. The create-account and forgot-password chains should still reach their success and error handlers. Beyond that, a clean compile of the module is the first thing to pin down.